Every caller of JsonUtil.json2List in the list fragments has to cast the result by hand, for example to List<LimitShowInfo> or List<User>. Each cast draws an unchecked-cast warning and repeats the element type already passed as the class argument. The compiler never checks that the two match. Callers should get a correctly typed list straight from json2List, with no casts and no warnings.

Today json2List takes the JSON string and a Class argument but probably returns a raw or wildcard List. That is why every call site casts, as in the GET_LIMIT_SHOW_DATA and GET_USERS_DATA branches and the cached-page reader in this fragment. The casts are unchecked, so a mismatch between the cast type and the class argument would compile without complaint. I want json2List itself typed from its Class argument, so the returned list's element type follows from that argument and the compiler enforces it. Adding @SuppressWarnings at each site would only hide the problem and leave the duplication, so I reject it. Once the helper is generic, each cast becomes redundant and can go.

The change belongs in JsonUtil plus every caller. That covers this fragment and the other list fragments such as LimitShowListFragment, PrivateVideoListFragment, NewReplyFragment and GangListFragment, and any others that still need a look. Runtime behaviour should stay the same. The null checks on mList and users remain as they are, and the parked-page handling when the user reply is null does not change. A test should pin down that the project compiles without unchecked warnings at these sites. It should also check that json2List returns the same elements and the same null results as before for both valid and empty input.